The shared test base binds MainService before each test but never unbinds it afterwards, so service state can carry over between tests. This matters more now that tests such as the privacy-policy link check launch further activities. Each test should release the service when it finishes.

Right now the @Before in AppJobTest starts the backend server, builds MainService with Robolectric.setupService, and registers the binder from service.onBind so bindService calls resolve to it. Because the service lives only in a local variable, the @After method cannot reach it. It closes the server and clears the app.server property, but the service is never told it was unbound. Anything MainService holds onto or sets up while bound probably stays alive into the next test, and that could make tests depend on their order.

The fix is to keep the service in a private field and call service.onUnbind(null) in stopServer before server.close(). The null intent is probably fine as long as onUnbind does not read it, but I still need to check that. Calling onUnbind first means the service releases its resources while the server is still up. A good test is that the agreement-dialog flow and the other tests pass when run in either order.